An enhanced metafile that the library builds or modifies in memory cannot be saved back to EMF file format. An EOF record created in memory has no raw bytes to copy, so writing it fails. Such metafiles should be writable as valid EMF files, with the EOF record serialized from its fields.

Right now EofRecord only holds its data: the palette entry count, the palette offset, the entries and lastSize, with getters and setters. Nothing serializes it. The new EMF writer copies raw data for records read from a file, but an EOF record made in memory has no raw data, so the writer needs the record to write itself. I'm putting a write(ByteBufferWriter) method on EofRecord, matching how Header and PaletteEntry write themselves. Rebuilding the bytes inside the writer would spread knowledge of the record layout into the wrong place.

The layout is type, size, entry count, offset, each PaletteEntry at 4 bytes, and then lastSize. The entries array may be null, so the loop has to guard against that. I track the bytes written and pad with zeros up to getSize(), so the output is never shorter than the declared size. A test should check that a record with no entries and size 20 comes out as exactly 20 bytes with lastSize at the end. It should also check that a larger declared size is padded with zeros.